Several fields in RetouchRelightSliders are declared as plain Object even though they hold flags and integer states. Callers have to cast or box, and the compiler cannot catch misuse. These fields should carry their real primitive types so the class is clearer and type-checked.

Right now retouchAvailable, relightAvailable, lightingAllowed and retouchAllowed are typed Object, and so are relightState and retouchState. Their names say what they are: the first four are yes/no flags, and the two state fields are integer states. Declaring them boolean and int lets code such as updateRetouchSlider and updateRelightSlider read them without casts or unboxing. The same kind of narrowing is happening in other classes too, for example moved, expanded and retryCount.

I am leaving relightSlider and retouchSlider as Object. I cannot be sure of their widget type from the field alone, and guessing wrong would be worse than leaving them loose. One thing changes behaviour: Object fields start as null, while the primitive fields start as false and 0. So I need to check for any code that reads these fields and compares them to null or casts them, since those reads probably need adjusting. A test should check that a new instance reports both sliders as unavailable and not allowed, and that the state fields start at 0.